The server's map of per-thread client connections is a plain HashMap that many client threads touch at once, and external transports can still be created while the server is stopping, or after it has stopped. Concurrent connections and shutdown should not corrupt shared state. A stopped server should refuse new external listeners with a clear error.

Right now clientConnectionInfo is a static raw HashMap keyed by Thread. Worker threads handling different clients probably put and remove their own entries concurrently, and HashMap gives no guarantees under concurrent structural modification. retrieveExternalServerTransport is also unsynchronized. It checks the cache and then creates and starts a listener on the pool, so two callers asking for the same service/channel/encryption triple can race and both create one. It also doesn't look at mServerTransportListeners, which is probably nulled on stop, so a call during or after shutdown could start a listener nobody will tear down.

I'll wrap the map in Collections.synchronizedMap with proper generics. A full rewrite to ConcurrentHashMap would need a look at how the map is iterated. I'll make the retrieve method synchronized on the server instance and throw a TTransportException with "Server is stopped" when the listener list is null. The stop path probably needs to null mServerTransportListeners under the same lock for this to hold, so I need to check that. Any iteration over clientConnectionInfo still has to hold the map's lock manually. Tests should cover concurrent retrieval returning one cached transport and retrieval after stop throwing.